The overlay feed's header menu (Reload, Settings, Restart) cannot be used yet. Tapping the menu button builds the dispatcher for the overlay menu's actions, but the app's dispatcher has no case for that action handler, so picking any item falls into the error for a missing case instead of running. The menu's action handling should be part of the build. Picking an item should close the popup and then reload the feeds, open the settings or restart the app. Unknown actions should do nothing. The overlay is becoming usable, and a menu that fails on every tap blocks it.

Today the body for tag 26, handleAction, sits in LambdaDispatcherLaterParts together with the other app bodies whose jobs are not built. Its case 26 lives in that class's invoke switch. MenuOnClickListener mode 0 still creates a LambdaDispatcher with tag 26 for the popup's item callback. The doc comment on LambdaDispatcher says that any tag without a case there throws IllegalStateException. So every item tap in the overlay menu probably ends in that exception instead of an action. The overlay now has a real controller in MenuHost, with configScope, reloadScope and rootView. That means the menu can be wired for real.

I am moving handleAction and its case 26 into LambdaDispatcher itself. I am not trying to pull the whole later-parts class into the build, because tags 17, 22, 23, 27 and the unclear ones still belong to jobs that are not ready. While moving it, I am adapting the body to what the build has. It dismisses state.popup as a PopupWindow, the same field MenuOnClickListener checks before opening, instead of casting a window field. It launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. MenuOnClickListener now takes host.popupState rather than building a fresh PopupState on each click, so the "only open when no popup is shown" check actually holds across taps. It also builds MenuAction items, which is the type handleAction casts its input to.

The behaviour I keep is this. The popup is dismissed before any action, whichever one is picked. Each hash case still compares with equals, so hash collisions and unknown actions fall through and return Unit. The reload branch depends on host.rootView. If that is null, it never reaches clearing the recycler's view pool or the reload launch. In practice rootView is set in createView before the header's listener is attached. The restart branch does not reach the trailing return in the old body, and I still need to check how the moved copy ends.

In the later-parts file, I am deleting the method and its case 26. I am also rewording the header comment so that 26 no longer appears among the kept-out tags and is noted as back. In LambdaDispatcher's doc comment, I am naming 26 as the overlay menu's actions and removing it from the list of later parts. The imports for View, PopupWindow, RecyclerView, R, NeoApp and the coroutine builders need adding. Tests should pin down that a tag-26 dispatcher no longer throws IllegalStateException, that the popup is dismissed for every item, that "reload" clears the pool and launches on reloadScope, that "config" launches on configScope, and that an unknown action returns Unit.